The DeviceInfo helpers for the phone's IMEI and Wi-Fi MAC are named getDeviceId2 and getMacAddress2, and the "2" suffix has no meaning. The device-id lookup also passes the bare string "phone" to getSystemService. Give these helpers plain names and use the framework constant, so callers and tests read clearly.

DataListenerService fills phoneInfo.phoneImei and phoneInfo.phoneMacAddress through DeviceInfo.getDeviceId2 and getMacAddress2. The suffixes are unclear and suggest there is some other variant. getDeviceId2 asks for the "phone" system service as a raw literal, and a comment has to explain that this means Context.TELEPHONY_SERVICE. I will rename the two methods to getDeviceId and getMacAddress and pass Context.TELEPHONY_SERVICE directly. The comment then only needs to say that getDeviceId requires phone-state permission and may return null. While I am in the file, ScreenSize.toString can use an empty StringBuilder instead of one seeded with "".

Behaviour stays the same. MAC normalisation still turns " AA:bb-CC.dd:EE:ff " into "aabbccddeeff", and a null MAC still gives an empty string. The callers in DataListenerService and in DeviceRulesTest must move to the new names. Any other callers probably need the same update, which a project-wide search will confirm. The existing test assertions should pin the unchanged MAC output under the new name.